The profile test that claims to check that a stopped home screen reloads after a profile is picked does not really check it. It accepts any home screen once Kid is chosen, so a freshly created one passes too. The test should go through the side menu's 切換成員 entry and require that the very home screen the picker covered is the one that comes back, now in child mode.

Today the test launches the app, taps Kid on the first picker and checks that it gets some MainActivity while the picker finishes. Nothing ties that home screen to one that existed and was stopped before, so a new MainActivity built after the choice passes just as well. The reload path, where a stopped home screen picks up the new profile when it returns, is then never really pinned. I want the test to reach the picker the way a user does mid-session. It taps "Demo" to get a home screen, clicks btn_switch_account and settles to find UserProfileSelectActivity on top.

Tapping "Kid" must then give back the same MainActivity instance, checked with assertEquals and not instanceof. The picker must be finishing, App.userToken must be "P2", and the tabs must be GONE. Alongside this, AppDriver's view lookup gets a real null check on the content description. Before, a missing description became the string "null" through String.valueOf.